The comment tests for the detail page cover only plain-text comments. A user can also attach a picture from the phone's album to a comment, but nothing checks that path end to end. Nothing confirms that tapping the photo button opens the album picker, that the picked picture shows up as a thumbnail, that the comment reaches the server with its image, or that reopening the asset lists the comment with one picture. A test is needed for this flow so that regressions in picture comments are caught the same way text comments already are.

The existing test opens a signed-in user's VOD page for asset m1001. It waits for `vod.commentFragment`, taps the comment button, waits for the comment fragment to be added, taps its send button and takes the "inputDialog" view. From there it types text, checks the 300-character counter and confirms the comment record lands on the server. The part that reaches the input dialog is written inline. A second test needs the same start, so I move it into a private static `commentInput(VodFragment)` that returns the dialog's view. The first test then becomes a one-line setup, and its assertions stay as they are.

For the picture case the app reads from the media store, so the test has to provide one. There is a `MediaStoreFixture` content provider whose `PICTURES` list holds the files it serves. That list is package-private right now, and this test sits in a different package, so it has to become public. I write a real 600×400 JPEG with ImageIO into the app's external files dir under DCIM/Camera. I clear `PICTURES` first because the list is static and can carry state over from other tests. Then I add the file and register the fixture under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. A real image file matters because the thumbnail is only counted as read once its drawable is a `BitmapDrawable`, so a zero-byte or fake file would probably fail to decode.

The picker step relies on Robolectric's shadows rather than a real gallery. I grant READ_EXTERNAL_STORAGE before tapping `select_photo_img`. Without it the app probably asks for the permission instead of starting the picker. Next I take the next started activity for result from the activity's shadow and assert its action is ACTION_PICK. I answer it with RESULT_OK and a content URI of id 1 under the external images URI, which is what the fixture is expected to resolve to the first picture. I feed the result through `receiveResult` on the original intent, so the fragment's result routing runs the way it does in the app.

The picked picture has to show up. I wait for `comment_photo_recycler` to become visible, take its first item, and reach the real ImageView through the `ImageLoaderView` wrapper's `getView()`. Loading is asynchronous, so the drawable check goes through `DetailTests.await` rather than asserting right away. Only then do I set the text and tap `send_comment_txt`. Setting text after the picture also checks that adding a picture does not block the text field.

Checking that exactly one comment record exists shows that sending worked. It does not show that the image went with it, and the server record's shape for images still needs a look. So I check it the way a user would see it. I open the asset again and wait until the new `commentFragment` has a `mCommentListModel` whose comment list contains an entry with the content "海報很好看" and exactly one image. This touches the fragment's model field directly. That is a bit invasive, but it pins down the full trip: picked, uploaded, stored and listed back.

A different user number (…0004) keeps this test's server records apart from the text-only test's. Edge cases I leave alone here: denied permission, a cancelled pick, and several pictures. The test fixes the main path with a single picture, the ACTION_PICK intent, the thumbnail decoding to a bitmap, and one image coming back with the comment.